Each time the pending-transaction screen is created, it wraps the default uncaught-exception handler in one more crash-reporting layer and holds on to the activity. Over repeated visits this stacks reporters and can keep old activities alive. Crash reporting should be set up once and should not pin any screen in memory.

In onCreate, after sending the screen view to the tracker, BraveBotPendingTransactionActivity builds a new ExceptionReporter. It passes the tracker, the current default handler and `this`, then installs the result as the default handler. The existing comment already admits that every creation adds another wrapping layer. So a single crash can pass through several reporters and be reported more than once. Each reporter also keeps a reference to an activity instance, which can outlive the activity itself, since the process-wide default handler is static.

I'll guard the install. If the current default handler is already an ExceptionReporter, I leave it alone. I'll also hand the reporter the application context instead of the activity. A per-activity flag wouldn't help here, because the handler is global. Checking the handler type is the simplest way to reach the outcome I want. One edge case: if some other handler later wraps an existing reporter, the check fails and a second reporter can still be added. I'll update the comment to match. A test should open the screen twice and assert that the default handler is still the same ExceptionReporter instance after the second open.